The PDF screen saves the downloaded file next to the app's external cache directory rather than inside it, because the path misses a separator. Closing the screen also leaves any download running and the PDF document and its views open. The file should land inside the cache, and closing should stop the download and free everything.

The download target is built as getExternalCacheDir().getPath() plus System.currentTimeMillis() plus ".pdf". getPath() has no trailing slash, so the cache folder's name and the timestamp run together and the file lands in the parent directory. Adding File.separator between them fixes that and keeps the timestamp naming. Nothing tears the screen down on exit. downloadFileAsyncTask keeps going and probably calls back into a dead activity, and m_thumb, m_reader and m_doc stay open.

I'll add onDestroy. It first cancels the download if downloadFileAsyncTask exists, so nothing writes into the viewer as it closes. Then it closes the thumbnails, then the reader, then the document, since the views use the document. super.onDestroy() goes last. I still need to check that these three fields are always set when onDestroy can run, for example after a download that failed. If they aren't, they need null checks like the one on the task. A test should open the screen through the test helper and destroy it while the download is still in flight. It should check that the download stops and that the file path sits inside the cache directory.